The view bindings and UI classes in the base module look up layouts, view ids and styles through separate holders: res.LayoutIds, res.IdRes and res.ResStyles. They should use the module's own generated R class (com.misaren.base.R) instead. Then every resource reference goes through one source the build keeps in step with the XML.

At present LayoutErrorViewBinding inflates through LayoutIds.layout_error_view and finds its text view with IdRes.statusHintContent. The sibling classes work the same way. ProgressItemBinding, LayoutEmptyViewBinding, LayoutNetworkViewBinding and LayoutLoadingViewBinding all use these holders. So do the data-binding bases ItemWebBinding and ItemToolbarBinding, LoadingDialog (including ResStyles.baseDialogStyle) and PageView. These holders are a second name layer over resources the module already defines. Everything that uses them depends on it, and it has to match the XML by hand.

I am pointing each reference at R.layout, R.id or R.style from com.misaren.base.R. Adding forwarders inside the holders would keep that second layer alive, so I am not doing that. The import has to change in every Java and Kotlin user at once, or the ones left behind still depend on the holders. The inflate, attach and missing-id logic stays as it is. After that I still need to check whether anything else references the res package before it can go. A build plus a binding inflate test per layout should confirm the names match. It should also show a missing view still reports its id name.